The start activity carries several small readability problems that make it harder to maintain. A preferences key constant is misspelled, the OpenGL ES 2 config request uses a bare number with a comment instead of the named EGL attribute, the old-Android back-key check compares against a raw SDK level, preferences are opened with a literal 0 mode, and a system service name is read through an instance. I want these cleaned up so the code reads clearly and lints cleanly, with behaviour unchanged. In particular, volume settings players have already saved must still load.

The activity mixes real logic with a handful of spots that work but read poorly. The effects volume key constant is named EFFECTS_VOUME_NAME, a typo that gets copied into every use. The GLES2 capability probe builds its config attribute array with the literal 12352 and a comment explaining it is EGL_RENDERABLE_TYPE. onKeyDown checks Build.VERSION.SDK_INT < 5 to emulate onBackPressed on old systems. Each getSharedPreferences call passes 0 as the mode. In checkSms the telephony service is fetched with activity.TELEPHONY_SERVICE, a static field reached through an instance, which is what most linters flag. In onCreate a PackageManager local is declared just to call getPackageInfo once.

None of this is a functional bug. It is the gap between what the code means and how it says it. The fix is to use the platform's own names wherever a magic value stands in for one. EGL10.EGL_RENDERABLE_TYPE has the value the comment describes, so the comment can go once the name is used. Build.VERSION_CODES.ECLAIR is API level 5, so the comparison keeps the same strict less-than. MODE_PRIVATE is 0, and Context.TELEPHONY_SERVICE is the same string the instance access resolves to. Using Context there probably needs the android.content.Context import, which I still need to confirm is present. Likewise I should confirm that the PackageManager import is still used, since the catch clause still names PackageManager.NameNotFoundException.

For the misspelled constant I rename only the Java identifier, to EFFECTS_VOLUME_NAME. The string value stays "EffectsVolume". This is the edge case that matters most. If I "fixed" the stored key too, every player's saved effects volume would silently reset to the 1.0F default on the next launch. Keeping PREFS_NAME and MUSIC_VOLUME_NAME untouched for the same reason means existing preference files still load. I have to update every reference to the old constant name: the load and save methods use it, and I should search the project in case anything else does. The constant is private, so probably nothing outside the class can.

I also collapse the two load methods so they return the getFloat result directly instead of assigning it to a temporary first. The getPackageInfo call chains off getPackageManager() rather than going through a local. I considered folding the save methods into a single chained edit/putFloat/commit expression as well. I leave them as a settings and editor pair because that is readable and commit() keeps its synchronous behaviour. Switching to apply() would change timing and is out of scope for a cleanup.

The rest of the surrounding logic stays as it is. The EGL display setup, the EGL_OPENGL_ES2_BIT local of 4, the attribute order, and the configs buffer of 10 remain. So does the back-key condition on getRepeatCount() == 0, and the early return when the package lookup throws. I am not touching the package name string or how the version information is used afterwards.

A test should pin down what the cleanup must not break. Writing a value with saveEffectsVolume and reading it back with loadEffectsVolume should round-trip, and so should the music pair. A preference file seeded directly under the "EffectsVolume" key should still be read by loadEffectsVolume, which guards against anyone later changing the string along with the identifier. With no stored values, both loaders should return 1.0F. The GLES2 detection should give the same result on a device or emulator as before.